When a caller asks for a volume to be created under an exact name, a duplicate-nickname error should not lead to a silent retry with another generated name. The caller should get the failure instead. Separately, the DS6K creation path throws away the job returned by the block service, so the following wait for the create-volume job does not track the real job.

The creation method loops, and on each pass outside the DS6K path it builds a volume name from a prefix and a suffix; the DS6K path passes only the prefix and -1. If the resulting exception's message key is "ERROR_DUPLICATED_VOLUME_NICKNAME", it logs an INFO line and continues the loop with another name. This happens even when useVolNameAsIs is set, which probably means the caller insists on that exact name. In that case the retry can only produce a name the caller never asked for, or keep looping. The fix is to also require !useVolNameAsIs before continuing. With the flag set, the duplicate error then falls through to the existing non-retry handling, which presumably rethrows it. I'm choosing this over renaming logic inside the loop because the loop already handles the rename case correctly. I'm also updating the loop comment to mention the condition.

On the DS6K branch, createVolumes is called but its return value is dropped, although the code right after it logs "Waiting for create volume job to finish." I'm assigning the result to ciCreateVolumesJob, as the other branch presumably does, so the wait uses the real job.

Tests should check two things. A duplicate nickname with useVolNameAsIs set fails without a second attempt, while the same error without the flag still retries. DS6K creation should wait on the returned job.